The instrumentation guard at the top of each anonymous callback in the session header plugin stores the surgeon hook in a local with a numbered name such as `surgeon2` or `surgeon3`. The number says nothing about where the variable sits, and the same style appears in several other classes. When a Runnable is nested inside another callback, it is hard to tell the two hooks apart. I want these locals to have descriptive names that follow one convention across the codebase, so the guards are easier to read and review. Behaviour must stay exactly the same.

Each anonymous class in this plugin begins its method the same way. It reads `$surgeonFlag` into a local, asks `InstrumentAPI.support` whether a hook is registered for that method's id string, and if so calls `surgeon$dispatch` with the arguments. Otherwise it runs the real body. Here the real body is `updateHeaderView()`, the block that reads `host`, or posting another Runnable to the main handler. The locals carry numeric suffixes: `surgeon2` in the Runnables and in the config `onChanged` listener, and `surgeon3` in the Runnable nested inside that listener. Why these particular numbers were chosen is unclear. They do not track nesting depth in any way a reader can rely on, and sibling classes use `surgeon1` for the same role.

What I need is a naming convention, not a fix. A guard local in a callback gets `innerSurgeon`. A guard local in a Runnable created inside another callback's body gets `runnableSurgeon`. The config listener shows why the distinction matters. `onChanged` declares its guard local, and then, inside its else branch, creates a Runnable whose `run()` declares its own. Java lets a method of an anonymous class declare a local with the same name as an effectively-final local of the enclosing method, which would then shadow it. Such shadowing would compile but would read ambiguously, because it is not obvious which hook is being checked. Distinct names remove that doubt.

I could renumber everything in sequence, or name each local after its callback, for example `onChangedSurgeon`. Renumbering keeps the same opacity. Per-method names would multiply across dozens of guards and drift as methods are renamed. Two role-based names are enough to cover the cases in this file. The other classes I am touching follow the same split: a top-level `run()`, `onChanged`, `onItemClick`, `onException`, `onProgress` and so on gets `innerSurgeon`, and a Runnable nested one level deeper gets `runnableSurgeon`.

The edge cases are all about not changing meaning. Every occurrence of a local must be renamed together, covering the declaration, the `support` call and the `dispatch` call, so nothing refers to a stale name. The id strings, the argument arrays passed to `surgeon$dispatch`, the early `return` and the else-branch bodies all stay as they are. Each renamed local still reads `$surgeonFlag` from the class it sits in. No rename may make a name collide with an outer local that is still in use. In the nested listener case the names differ, so there is no collision. The remaining files in the sweep, including `StickSearchBarHolder`, `SessionFragmentImplV7` and `FlashMinutes`, need the same treatment so the convention is uniform.

Since this is a pure rename, the main check is that everything compiles and existing tests still pass. A focused test could pin down that, when no hook is registered, firing the config `onChanged` callback still ends in `updateHeaderView()` on the main handler. With a stub surgeon registered for the relevant id, dispatch should happen and the body should be skipped.